StepView reads its XML attributes by hard-coded positions (title, step count, current step) taken from a styleable array kept outside the generated resources. If that array's order ever shifts, the values land on the wrong attributes. StepView should read each attribute reliably by name.

Right now StepView's constructor path calls obtainStyledAttributes with LockStyleables.StepViewStyleable.StepView. It then pulls the title from index 2, the step count from index 1 and the current step from index 0, and a comment explains that mapping. The positions only hold as long as that hand-maintained array keeps that exact order, and nothing in the code checks this. The project already imports its R class, so I'll use R.styleable.StepView together with the generated index constants StepView_stepTitle, StepView_stepCount and StepView_currentStep. That removes both the magic numbers and the LockStyleables import.

This probably depends on a declare-styleable for StepView in the attrs resources, using those three attribute names. I still need to confirm it exists and matches. I should also check whether anything else still uses LockStyleables. The defaults stay the same: the step count falls back to this.stepCount and the current step to 0. A test should inflate StepView from XML with all three attributes set and check the title, count and current step. It should also cover the case where the attributes are omitted and the defaults apply.